The topics row in the home feed only renders the first time each item is bound. When the ViewHolder is recycled, or the item binds again after scrolling back, nothing is bound, so the row shows stale or wrong topics. The row should render correctly on every bind. It should show the same topics each time, with exactly one trailing "more" entry, and never gain a duplicate.

Right now `convert` returns at once when `item.isFirstShow()` is false, and it calls `setFirst(false)` on the first pass. Every later bind is therefore a no-op, and a recycled holder keeps whatever its adapter last held. I can't just drop the guard. The first pass adds the "more" `FreshItem` through `topics.subList(0, 4)`, which writes into the bean's own list at index 4. Binding again without a guard would add a second "more" entry and would also cut it off by taking only the first four.

So I'll read `firstShow` before clearing the flag and use it for two things. On the first bind I keep the cap of 4 and add the more entry. On later binds I add nothing and cap at 5, because the backing list now holds the four topics followed by the more entry at position 4. If the list started with four or fewer topics, it now ends with the more entry and is never trimmed, which is also correct. `HomeTaoItemDelegate` has the same first-show early return, and I'm removing it there too. A test should bind one item twice, with both more than four topics and four or fewer. It should assert that the adapter list is identical each time and holds exactly one `isMore` entry, at the end.